The theme preview's download flow drives its progress dialog through a class with unclear one-letter names (b.k.a.e, fields a and h), so it is hard to see what is shown or reset. It should use the progress HUD library's readable type and field names, with behaviour unchanged.

In PreviewThemeActivity's download branch, the code takes downloadDialog.dialog as a b.k.a.e and reads its field a as a Dialog. If that dialog is not already showing, it sets h to false and calls a.show(), so repeated taps don't stack it. From how these fields are used, a is probably the HUD's inner progress dialog and h its finished flag. I want the readable KProgressHUD type, with mProgressDialog and mFinished.

I could call the HUD's own public show method instead. That probably does more than these two steps, so I keep the same field-level steps and only rename them. The field's type is declared in ProgressDialogHelper, so that class, DownloadProgressListener and ThemesTest have to move to the same names in the same change. The test should still pin down that tapping theme_down makes the progress dialog show. After the download settles, the dialog should be hidden and the "Something went wrong, Please try again." toast should appear.